When the code generation or proto parsing goals hit an error, such as a missing or unset path, they only log it and the Maven build still succeeds. Broken or missing generated code then goes unnoticed until much later. Any failure in either goal should stop the build with a clear error.

Right now the execute methods of GenerateMojo and ParseProtoMojo call start() and catch every exception. The catch only hands it to getLog().error, so Maven sees a normal return and reports success. The comment in ParseProtoMojo even says this is on purpose. I want to wrap the exception in a MojoExecutionException, keeping its message and cause, so Maven fails the build and prints the root cause. I could use MojoFailureException, but a crash while running fits MojoExecutionException better. This also turns a missing proto package into a hard failure, so ParseProtoMojo has to handle a null packageName() and write to tsPath itself. Writing output as UTF-8 instead of the platform default is a related cleanup.

The test should build each mojo without setting any paths, call execute(), and expect a MojoExecutionException. If execute() returns normally, the test should fail and name the mojo class. Looping over both mojos as AbstractMojo keeps it short and covers both goals the same way.